The GUI job tests have copy-pasted helpers. The reflective field reader exists separately in ConfigJobsTest and EventsJobsTest. The visible-component finder is written out in both EventsJobsTest and SubscribersJobsTest. ConfigJobsTest also builds its own subscriber-with-identifier fixture when the same setup already exists in EventsJobsTest. Each copy has to be kept in step by hand, and a fix to one is easily missed in the others. The tests should share one version of each helper and one way to create a test subscriber, with no change to what the tests check.

Right now ConfigJobsTest declares a package-private static field(Object, String). It looks up a declared field by name, makes it accessible and returns its value, turning a ReflectiveOperationException into an IllegalStateException. EventsJobsTest has an identical private copy, plus a private shown(Class, Predicate) that polls visible windows through StandIn until a matching showing component turns up. SubscribersJobsTest has its own private shown with the same shape. ConfigJobsTest's partition() builds a subscriber by hand: it takes the finder's pattern, names it, inserts it through SubscriberDAO and sets it on StoreSubscriber, then inserts an Identifier through IdentifierDAO. EventsJobsTest.subscriber(name, ident) probably does the same work. It still needs a look to confirm it also sets the store's subscriber, since partition() relied on that.

I'll keep each helper in one place. SubscribersJobsTest becomes the home for shown, made package-private, and for field. I need to check whether field already exists there or has to be moved there, because both other classes will import it from SubscribersJobsTest. The tests are all in package SOLVANO, so package-private visibility and static imports are enough. I don't need a new utility class. EventsJobsTest.subscriber loses its private modifier so that partition() can call it. partition() then takes the first entry of getIdentifiers().values() as its identifier. That assumes the helper adds exactly one identifier.

After the move, the unused imports of IdentifierDAO, SubscriberDAO and java.awt.Component go. The Subscriber and Identifier imports in ConfigJobsTest must stay. The existing tests must keep passing unchanged. The identifier range starting at 0x7C00 and the partition name "Biuro" stay the same, so the partition assertions still hold.